On the sign-in verification screen, pressing the enter key on the PIN field can send the code twice, because both the key press and the key release trigger the send. A single enter should submit once, just as one tap on the verify button does.

In Verify, the pin view's OnKeyListener calls sendToVerify whenever keyCode is KEYCODE_ENTER, without looking at the event. A hardware or IME enter delivers an ACTION_DOWN and then an ACTION_UP to that listener, so one press runs the verification twice. I'll use the event argument and send only on ACTION_DOWN. I'm choosing down rather than up because the send then happens at the moment the key is pressed. The listener still returns false, so the pin view keeps its own handling of the key. Separately, the login-check error callback only prints, so a failed check leaves the user with no feedback. I'll make it also call showError.

In SignInTest, the wrong-code loop should cover both paths. On the first pass it dispatches an enter ACTION_DOWN and then an ACTION_UP to the pin field. On the second pass it taps the verify button. After each pass it expects the try-again toast, and at the end it expects that no activity has been started.